When I pick an action from a message's bottom menu, such as delete or mark as read, the menu stays open instead of closing. Copying feedback does the same. The menu should close once an action is chosen, so the user isn't left staring at a stale menu.

In MessageActionClickListener, each action branch calls show() on the bottom menu and then handles the tap. The delete branch does this before it logs the primary key, asks buddyManager to delete the message and notifies adapterCallback.onDelete. The mark-read branch does it before adapterCallback.markRead. Calling show() on a menu that is already showing does nothing useful, so it stays on screen. The intent is clearly to close it, so the fix is to call dismiss() at the same point. I'm dismissing before the work rather than after so that the menu is gone even if the callback or delete takes time. Reordering the rest isn't needed.

The same mistake exists in CopyFeedbackClickListener, so I'm fixing it there too. Other menu listeners probably share the same show() call and still need a look. A test should check that after each action the bottom menu is dismissed and that the delete and markRead callbacks still fire with the right message.